SafeParcelUtils.fromBytes checks its creator argument through a Preconditions2 helper that the rest of the codebase is moving away from. The argument checks should go through the shared Play Services Preconditions class so that the null check behaves the same way everywhere.

Right now fromBytes calls Preconditions2.checkNotNull(creator) before it obtains a Parcel, unmarshalls the bytes and rewinds to position 0. Preconditions2 is an odd, unclear helper, and the same kind of check is being moved to com.google.android.gms.common.internal.Preconditions in the other classes that change with this one: ResponseDeliveryRunnable, IndexCache, LongPreference and DetailedException. For this file the change is to import that Preconditions class and switch the call to Preconditions.checkNotNull. The behaviour stays an early failure on a null creator, before any Parcel is obtained. I am also adding an import of Base64Utils in this file. Whatever uses it elsewhere in the file still needs a look, so that the import is not left unused.

I am not keeping Preconditions2 as a thin wrapper. That would leave two ways of doing the same check. Other call sites, including files not touched here, may still reference Preconditions2 and need checking before it can go. A test should pin down that a null creator throws at once, and that a valid round trip through fromBytes still returns the parcelable.